Our view-binding classes do not agree on how they find views. ReservationItemPreviousBinding imports a ViewFinder from a viewutils package. Other binding classes import differently named ViewFinder helpers from packages such as binding, views and r1, and one also uses a nonstandard R.ViewId. This scatters one piece of logic across several look-alike helpers, and they can drift apart. All binding classes should look up their child views through the standard AndroidX view-binding helper. The view set, the lookup order and the missing-view behaviour should not change.

ReservationItemPreviousBinding's bind method fetches each child of the root ConstraintLayout through ViewFinder.findChildViewById, imported from viewutils. It fetches amount, bookAgainButton, entrance, image, name, parkingPassButtonPrevious, purchaseInfo, purchaseLabel, reservationNumber, the Barrier reservationNumberTopConstraint, startEndPeriod and stateLabel, in that order. After each lookup it checks for null and breaks out of the labelled missingId block. The id variable keeps the last id tried, so the error names the first view that is missing. The call sites assign the result straight to typed locals with no cast. That means this ViewFinder's method is generic over the view type.

The trouble is not in the logic but in where it lives. Every binding file imports its own ViewFinder from a different package. PassportSessionItemBinding even calls a method with another name, findChildView. The same lookup is implemented several times under different names. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, a generic method taking a View and an id. That is the helper generated bindings normally use.

I could instead pick one of the local ViewFinder classes and point every binding at it. That still leaves a homegrown copy of a library function to maintain, so moving to ViewBindings is cleaner. In this file the swap is mechanical: change the import and change the class name at each call. The method name and arguments stay the same. The generic return type also keeps the uncast assignments compiling, which matters because this file, unlike ReservationItemCurrentBinding and FindParkingFragmentBinding, has no explicit casts. The id references already go through R.id, so nothing else needs touching here. ReservationItemCurrentBinding needs its R.ViewId references switched to R.id, but that work belongs to that file.

Edge cases: ViewBindings.findChildViewById probably searches the root's descendants and returns null when nothing matches, which keeps the null-and-break flow intact. I still need to confirm it behaves the same as the old viewutils helper, for example on whether it also checks the root's own id. The Barrier stays required, as the comment above it says, so removing it from the layout still makes bind throw. The lookup order is unchanged, and so is the missing-view message, which depends on it. A view that exists but has the wrong class would now fail at the assignment, as it did before.

Beyond this file, every other binding class needs the same import swap. The build also needs the androidx.viewbinding dependency declared, which I still need to check. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate reservation_item_previous and check that bind returns non-null fields. It should also remove one view, for instance the Barrier, and check that bind throws naming that view's id.